In the inbox list, each message row should show the sender's profile photo. Senders upload photos in different formats: jpg, jpeg, png, bmp or tif. Today only senders whose photo is a .jpg get a picture. Anyone who uploaded a png or another format gets a blank image in their inbox row, even though the photo is on the server. The row should show the sender's photo whatever format it was saved in, trying each supported extension until one loads. A sender with no photo at all should not crash the list.

Right now onBindViewHolder builds the upload URL from messages.get(position).originator and tries to pick an extension with an if/else-if chain. Each condition only checks whether Glide.with(mContext).asBitmap().load(...) returns non-null. That call builds a request builder. It does no network fetch, so it is never null. The first branch always wins, and the .jpg URL is always the one loaded into holder.inboxImage. The jpeg, png, bmp and tif branches can never be reached. The cause is that the code tries to learn whether an image exists before the request runs, but that answer only comes once the load has actually run and failed.

Glide already handles this case through error(RequestBuilder): if the primary request fails, it runs the fallback request, and that fallback can carry its own error() fallback. So I'll build the base URL once and chain the loads in the same order as today: .jpg, then .jpeg, .png, .bmp and .tif, each as the error fallback of the one before. Only the outer request calls into(holder.inboxImage). I could instead probe each URL myself with HEAD requests off the main thread, but that would add threading and a second round of network traffic in bind. Glide's chain stays inside one request and still works correctly when views are recycled. I'll keep the surrounding try/catch as it is.

There are a few edge cases. If every format fails, the final error leaves the view without a new bitmap. With no placeholder set, a recycled row could probably show nothing, or in the worst case keep its old image, so that needs a look. A tif may not decode on every device. A test should set up a sender whose only upload is a .png and check that the inbox row gets a bitmap. It should also cover a .jpg sender, to pin down the order. The new Robolectric base tests route HTTP through a backend stub and call Glide.tearDown, which suits this kind of check.